Searching chat history finds matching messages, but nothing checks what happens when a user taps one. The result should open the chat record screen at that message, with the messages around it shown as context. Today that path is untested, so a break in the handoff between the search results and the record view would go unnoticed. We want coverage that the tapped result lands in the right place with its neighbours listed in order.

The history search test class already checks that typing into the search box filters the list and that an empty result shows the empty-mention text. It stops at the result list. What is missing is the step after that: tapping a hit should start ChatRecordActivity and show the records around that message. I want to cover the whole path in one test, not only the start of the activity.

The test will type "charger" into edit_search and wait until the list has exactly one entry. Then it clicks that entry and reads the next started activity from the Robolectric shadow. It asserts that the component is ChatRecordActivity. Next it builds that activity from the same intent, so whatever extras the search screen passes are really used. The list in the record view sits inside a pull-to-refresh wrapper, so I get it through getRefreshableView on activity_chat_listview. Loading is probably asynchronous, which means the test waits until the adapter exists and contains "Bring the charger" before checking the full order.

The check should fix the exact neighbourhood: "Meet at the gate", "Bring the charger", then "Gate 3 is closed, use gate 4". That proves the record view is centred on the hit and is not showing a full or unrelated history. Some rows may have no txt_message view, such as time dividers or other row types. So the helper that collects row texts skips rows without that view instead of failing. The seeded history in the test support has to contain these three messages in this order, and that probably needs a look.